The Drifter class no longer matches the rest of the project. The libGDX types it relies on now go by their standard names, the config element type has moved to the Lua script package, and the number helper and the scene asset-loading calls have been renamed. Drifter still uses the old, unclear names, so it does not build alongside the classes that have already been brought up to date. It needs to compile against the current APIs and behave exactly as it does now: same spawn sides, same random speeds, the same sway, the same respawn when it leaves the screen, and the same drawing.

Drifter is a small ambient sprite driven by a config table. The constructor reads the "animation" path and asks the scene to start loading it. `update` waits until the asset manager has it, then calls `reset`. That method picks a random rotation and a random frame from the 1-based "action" list. It takes x and y speeds from the "vx" and "vy" ranges and scales both by `ScriptGameScreen.scaleX`. Then it places the sprite just outside the edge named by "from": 4 left, 8 right, 16 top, 32 bottom, and any other value leaves the position alone. Each update, once at least 0.02 s has built up, it advances the animation, adds the velocity to the position, and handles sway if it is enabled. Sway compares a timer against a fresh random limit between 3 and 8 s and, when the limit is passed, flips the velocity component across the travel direction. Last, it respawns the sprite if its position is past any screen edge by more than the attack box size.

The trouble is in the names, not the logic. Drifter still refers to `com.badlogic.gdx.math.h` with fields `e` and `f`, to `c.a` for random numbers, and to `graphics.g2d.g` for the batch. The neighbouring classes already use `Vector2`, `MathUtils.random`, `SpriteBatch`, `OrthographicCamera` and `BitmapFont`. `ConfigElement` now comes from `cn.zaldelor.script.lua`, and the scene and asset manager calls have new names. In the same way, I need `DataUtils.toNumber` in place of `asNumber`, the scene's `load` in place of `queue`, and the asset manager's `get` in place of `getAsset`. I should confirm that `load` still only queues the asset and does not block. The polling on `isLoaded` in `update` assumes loading is asynchronous.

I will keep this a pure rename. I will map `e`/`f` to `x`/`y`, the `c` vector method to `add`, and every `c.a` overload to the matching `MathUtils.random` overload. I will leave the fully qualified type names inline, as the file already writes them, instead of adding imports. That keeps the change easy to compare line by line against the current behaviour. It is tempting to tidy things up, for example making the velocity per-second or drawing the sway limit once rather than on every check. Either would change how the sprites look, and that is not the job here.

The overloads are where mistakes could creep in. `MathUtils.random(int)` includes its upper bound, so `random(size - 1) + 1` gives 1 through `size`, which fits the 1-based action list. I should check that the old single-argument call behaved the same way, or the first or last action could start or stop being chosen. The spawn coordinate calls take the screen width or height. Whether the int or float overload is used depends on how those fields are declared, and the result should be the same as before. The two-float calls for the vx, vy and sway ranges map directly onto `random(float, float)`. The cast of "sway" to `Boolean` still throws if the key is missing. I will leave that as it is rather than widen the scope.

Beyond this file, every other user of the old config package and helper names has to move together with it. The sibling battle classes are already being updated the same way. I still need to check that `DataUtils.toNumber` returns a `Number`, since `intValue` and `floatValue` are called on it. I also need to check that the scene's `load` and the asset manager's `get` take the same path and class arguments.

A test should build a Drifter from a fixed config and drive `update` with deltas above 0.02 s. It should check that the chosen frame comes from the action list, that each velocity component falls within its configured range times `scaleX`, and that each of the four from-sides places the sprite just outside the correct edge. It should also check that an unknown from-side leaves the position unchanged, that moving past an edge triggers a respawn, and that sway flips y for sides 4 and 8 but x for sides 16 and 32.